When I decline a follow request on the requests screen, it should leave the Activity tab. If the same person then follows me again, their request should appear there exactly once. Today a declined request can linger, so the tab lists duplicate "wants to follow you" entries for one person.

Declining on the follow requests screen (the tvReject action) clears the request on the backend, and the followRequested endpoint's count drops to zero. The Activity tab probably keeps its own view of follow requests, though: a cached entry or notification row that declining never clears. So when the same private-account user follows again, the new request shows alongside the stale one and the tab lists "wants to follow you" twice. The fix belongs where the Activity tab builds its follow-request entries. A decline has to remove the local entry, or the tab has to rebuild from the backend and drop duplicates for the same requester. I need to check which of those the tab currently relies on.

The test should sign in as a private account and have Ottoline follow it. Then it declines the request on the requests screen and waits for the backend count to reach zero. It has her follow again, opens the Activity tab, and asserts the phrase appears exactly once. The assert message should include the full text list so a failure is readable.